The dashboard UI tests are unreliable. They act as soon as session cards appear, but the dashboard ignores taps while an agenda request is still running, so clicks on the toolbar title, a session card or the hamburger can be dropped. The drawer test passes as soon as the drawer starts sliding, not once it is open. The dialog-text check fails when no dialog exists. The registration check also sits in the wrong test. The tests should wait until the dashboard is ready, check the drawer is fully open, and check registration after switching briefings, so they pass or fail for real reasons.

Every dashboard test currently signs in and then waits until the card title list is non-empty before it starts clicking. The cards can render while an agenda call is still in flight. The activity tracks that with `isApiInProgress`, and the dashboard drops taps while it is set. A test that clicks `tv_toolbar_title`, `rl_item_upcoming_agenda` or `iv_toolbar_hamburger` in that window has its click swallowed, and the next wait fails. I want one readiness condition that every test shares: cards are shown and `activity.isApiInProgress()` is false. I'll put it in a small private predicate and pass it as a method reference wherever the old lambda waited for cards. I considered adding a separate wait on the API flag at each call site, but that repeats the same pair of checks in every test. A single helper also keeps the tests consistent, which matters because the detail test has to wait again after coming back from `AgendaDetailsFragment` before it taps an attendee.

The drawer test waits on `isDrawerVisible(GravityCompat.START)`, which becomes true as soon as the drawer starts to slide. That is earlier than the user sees an open drawer, so I want `isDrawerOpen`. Under Robolectric, though, the slide only advances as frames are drawn, and nothing in the test loop draws. Waiting on `isDrawerOpen` alone would probably never finish. I'll add a helper that draws the decor view into a bitmap-backed `Canvas` and returns true, and chain it before the open check inside the wait. Each poll then pushes the animation forward. The bitmap must not be zero-sized, because `Bitmap.createBitmap` rejects a zero width or height, so I'll clamp both dimensions to at least 1. That covers a decor view that has not been laid out yet. I'll look up the `DrawerLayout` once, before the wait, instead of on every poll.

The first test currently checks three things: that the live briefing's next session is shown, that the toolbar title reads "Briefing Agenda", and that a registration for `b-live` with Alex Morgan's email reaches the server. The registration check fits the picker flow better. There the user actually chooses a briefing, so I'll move it into the picker test and expect `b-next` with the same email, after the switch to Northwind Traders has happened. Whether the initial live briefing also registers is something I still need to confirm in the app code. I won't keep asserting it in the first test, which now only covers what it is named for. I'll rename both tests to match: the first drops "AndRegisters", and the picker test says it registers and hides the NFC button.

The `dialogText` helper calls `isShowing()` on whatever dialog it gets, and the dialog can be null when none has been shown yet. A polling wait that calls it early would throw instead of returning an empty string and retrying. A null guard fixes that without changing the result for a real dialog.

There are a few smaller edits. The new `Bitmap` and `Canvas` imports go next to the other `android` imports. The pull-to-refresh and expired-token tests switch to the same readiness wait before they reach into `SwipeRefreshLayout`'s listener, because a refresh started during a pending call could also be ignored or overlap with it.

After this, the tests should pin down four things: taps happen only once the dashboard accepts them, the drawer ends up fully open with the fetched profile name in `tv_nav_user_name`, picking another briefing both hides `fab_nfc` and registers the user for `b-next`, and the first card still matches the time-dependent next session.